The post-order return screens in the orders module each render the order-number-and-date header and the continue/action button background through different helpers. One uses OrderDetailsHeaderComposables, others use orderheader or app.compose, and button styling comes from ButtonStyle, ReturnButtonStyles or ShipmentUiHelper.getButtonBackground. The toolbar is also reached through a property. This drifts and breaks whenever one of these helpers changes. I want every return and shipment fragment to use one shared header composable and one button-background helper, and to reach the activity's toolbar the same way.

In PaymentRefundModeFragment, initiView sets the title. It wires the back handler through `(activity as MyOrdersActivityV3).toolbar`, styles continueButton with ButtonStyle.createButtonBackground(), and shows OrderDetailsHeaderComposables.OrderNumberAndDate only when the order code and the date are both non-null. The sibling fragments cover the same ground with different sources: ReturnMethodsFragment, ReviewReturnFragment, ShipmentDetailsFragment and ShipmentItemDetailsFragment. That is the real problem: several look-alike header composables and button helpers that can drift apart.

I'll point every fragment at the single top-level OrderDetailsHeaderOrderNumberAndDate in app.constants3. Each one builds its button background from ShipmentUiHelper.createButtonBackground() in orders.ui. They reach the toolbar through MyOrdersActivityV3.getToolbar(), and MyOrdersListFragment gets the same change. I'd rather keep one existing helper than add another wrapper, because the duplicates are the thing I'm removing. ReturnMethodsFragment also switches to explicit accessors such as setViewModel, setRefundVisible and getSelectedItem. That suggests those types are probably moving toward Java-style accessors, and I need to check that those setters and getSelectedItem really exist on those classes.

The null guards stay exactly as they are, so the header still renders nothing unless both code and date exist. The activity cast still throws under any other host, as the existing comments say. I still need to confirm that the shared composable takes the same parameters, (orderNumber, orderDate), and that the old helpers have no remaining callers before deleting them. There is little behaviour to test. A compile check plus a UI check would cover it: the header shows only when both values are set, and the continue button has the shared background.